The hot-start splash screen still uses the old shared-library APIs for ad environment, event tracking, ad SDK start-up and remote config access. The other screens have moved to the new library API, so this activity no longer lines up with them and will break once the old entry points go away. It should use the same current APIs as the rest of the app, with the same behaviour.

SplashHotActivity takes AdEnvironment and EventTracker from the lib.kit.core packages. It calls EventTracker.track for the page key and for the "开屏广告" splash callback. It starts the SDK with AdSdkInitializer.initIfFirst and reads the timeout through VmConf.getInstance().splashAdTimeOut. The dialogs and HomeGame now import EventTracker from app.share.media.stat and call trackShow. They read config through VmConf.get(), and the reward dialogs use app.ad.util.AdEnvironment. This screen is one of the stragglers. I'll move it onto the same names: new imports, trackShow at both tracking points, initIfNeeded, and VmConf.get().

I'm not adding a compatibility shim on the old packages, because the sibling files call the new API directly and a shim would just keep two paths alive. Nothing else here should change. The countdown still takes splashAdTimeOut as milliseconds with 1000 ms ticks, timer creation stays inside the existing try/catch, and the callbacks still cancel the timer and finish. I still need to confirm that initIfNeeded keeps the run-once guard that initIfFirst had, since a hot splash can fire many times in one process. A test should check that the splash show event is recorded once per display and that the timeout still reads the configured value.